The zoom-image screen's params type sits in the robot package's shared entity folder, separate from the rest of the zoom screen. It should move under a zoom-specific package. Clicks on the close icon should also be bound through the activity's own view helper rather than the title bar, so the screen does not depend on title bar wiring.

ZoomImageViewActivity imports ZoomImageViewParams from the robot entity package, and so does its view model, which has no logic of its own beyond typing itself to those params. I'm moving the params class into a zoom sub-package next to the zoom screen, so both imports must switch to the new path. Any other callers that build these params to open the screen probably need the same import update, and I still need to check for them.

In initListener the close icon iv_close is registered with getTitleBar().addClickListener so its clicks reach onViewClick. I'm switching to getViews().bindClicks so the click is bound directly on the activity's views rather than going through the title bar. I still need to confirm that bindClicks routes to the same onViewClick handler. A test should pin down that tapping iv_close still triggers the close behaviour in onViewClick.